The city picker bottom sheet does not build. It calls fragment, RecyclerView and SearchView methods through short, unclear names such as Y0(), k(), H3(), p1(), h1(), i1() and a4(), which do not match the real AndroidX API. It also overrides sheet hooks, the layout getter and the injector method under names that no longer match the base sheet and app component. Sibling sheets are being brought back to the real API in the same pass. The city sheet should compile and keep working as before: it lists cities, filters them as the user types, scrolls to the top, saves the picked city and closes.

CityListSheet extends BaseSheet and implements SearchView.OnQueryTextListener. The logic is sound, but every framework call goes through a name that is unclear to me. From context, Y0() feeds LinearLayoutManager and SelectCityAdapter and is used for getApplication(), so it is the host activity. k() takes a RecyclerView.OnScrollListener. H3() takes the Bundle in the factory method. i1() is read back for the "id" int. a4() closes the sheet. p1(0) and h1(0) are the two ways of moving the list to position 0. The query-listener overrides are x0 and n0, which cannot satisfy SearchView.OnQueryTextListener, so the class cannot compile as written.

The fix is to give each call its real name: getActivity(), addOnScrollListener, setArguments/getArguments, dismiss(), onQueryTextSubmit and onQueryTextChange. For the two scroll calls I have to choose carefully. scrollToTop is a helper used after the list changes, and a smooth scroll fits it, so p1 becomes smoothScrollToPosition(0). Inside onQueryTextChange the list is replaced on every keystroke, and an animated scroll would lag behind the typing. The Javadoc says it "jumps to the first row", so h1 becomes scrollToPosition(0). onQueryTextSubmit keeps returning false so the SearchView's default handling still runs. onQueryTextChange keeps returning true and keeps its cities != null guard, so typing before the data arrives does nothing.

The lifecycle overrides also need attention. onViewReady, initialize, onSheetStop and getLayoutId have to match what BaseSheet actually declares. The sibling sheets point to onViewCreated, onAttachData, onDestroyBinding and getLayoutResId, but I still need to check BaseSheet to be sure these are abstract or overridable with those exact signatures. In particular, onViewCreated() with no arguments must not clash with Fragment's own onViewCreated(View, Bundle). The injector call has the same problem: CityStateListSheet uses injectCityStateListSheet and ConstactSubjectsSheet uses injectSheet, so the app component probably has per-type methods. I will call injectCityListSheet and confirm it exists on the component with this sheet as its parameter.

I could keep the odd names and add thin wrappers in BaseSheet that forward to them. That would spread the unclear names further and still leave the listener interface unsatisfied. Renaming at the call sites to the real framework API is the only option that compiles against AndroidX and keeps this sheet consistent with its siblings.

The ordering in initPresenter stays as it is: injection first, because the repository is built from apiService, then the presenter, then stateId from the arguments. Objects.requireNonNull(getActivity()) still fails fast if the sheet is detached. showMessage and showServerError need the same getActivity() replacement. closeSheet and onCitySelected both call dismiss(). onCitySelected saves through App.getRepository() before dismissing, and that order must stay. The adapter is still set twice, which is harmless, and I leave it alone.

A test should check a few things. newInstance(id) stores "id" in the arguments, and initPresenter reads the same value back into stateId. After a query is typed, the adapter holds only the filtered cities and the recycler sits at position 0. Typing before cities is loaded does not throw. Selecting a city saves it to the repository and dismisses the sheet. The inflated layout is sheet_select_city. Beyond that, a clean compile of the whole sheets package is the main check, since the other sheets are moving to the same names.